The done screen no longer builds or behaves like a normal fragment. Its imports still point at the old `util` package, which has moved to `utils`. Its view fields carry bare `@BindView` annotations with no ids. Its lifecycle overrides and host calls use short, unclear names that don't match the AndroidX `Fragment` API, so resume, view setup, creation and view inflation don't hook in as they should. I want the fragment to compile against the current packages and use the standard lifecycle and host APIs. It must keep today's behaviour: showing the saved video or image, the share and home actions, going back, and loading the interstitial.

Right now `DoneFragment` overrides methods called `O0`, `S0`, `t0` and `x0`. It reaches its host through `j()`, its arguments through `p()`, resources through `O()` and `U(...)`, and starts intents with `L1(...)`. From what each body does, these map onto the standard names. `O0` restarts the `VideoView` when the content is a video that isn't playing, so it is `onResume`. `S0` takes a view and a saved state and toggles visibility, so it is `onViewCreated`. `t0` reads `filePath` and `isVideo` from arguments, so it is `onCreate`. `x0` inflates `R.layout.frag_done`, so it is `onCreateView`. The intent resolves against the package manager before `L1` runs, so `L1` is `startActivity`. Everything else follows the same way: `getActivity()`, `getArguments()`, `getResources()` and `getString()`.

The imports are the other hard break. `AppSetup` and `FileHelper` now live under `com.LorlaRel.SquareVideoVideoEditor.utils`, and the sibling fragments are moving their imports the same way. This one has to follow or it won't resolve.

Two host calls need a real choice. In `goBack`, a `SubActivity` host currently gets `M()`, and any other host gets `E().T0()`. I read `E()` as the support fragment manager and `T0()` as an immediate back-stack pop, so the non-`SubActivity` branch becomes `getSupportFragmentManager().popBackStackImmediate()`. I considered routing both branches through the fragment manager. I prefer `finish()` on a `SubActivity`, because `DoneFragment` is probably the only fragment it hosts, so popping would leave it empty. In `onCreateView`, `((BaseActivity) j()).P().k()` is probably hiding the action bar, so it becomes `getSupportActionBar().hide()`. The `MainActivity` and `SubActivity` branches keep calling `updateAdVisibility()` and `onFragmentShown()` unchanged.

The bare `@BindView` annotations have no ids, so they can't bind anything and I'm dropping them. The fields stay as plain `VideoView`, `ImageView`, `HorizontalScrollView` and `TextView` members. I still need to check how they get assigned before `onViewCreated` touches them, whether through a ButterKnife bind call or `findViewById`. Otherwise `imageView.setVisibility` and `tvPath` will fail at runtime. The `@OnClick` handler and its import stay as they are.

For edge cases, `getActivity()` is dereferenced freely in the click handler and in `onCreateView`. That holds while the view is attached, but async paths shouldn't call it blindly. `onCreate` calls `getArguments()` directly, so callers must always go through `createArguments`. The path is read from the `"frameLayout"` key, not `"path"`, and I'm keeping that key so existing callers like `HomeFragment` still work. The image branch keeps decoding with the 800 by 800 limit through `FileHelper.getInstance(getActivity())`. The interstitial is still rebuilt on each view creation, with the ad unit from `R.string.add_idntra` and the test device from `R.string.testDeviceId`.

A test should pin down the following:
- `onResume` starts playback only when `isVideo` is true and the view isn't already playing.
- `goBack` finishes a `SubActivity` host and pops the back stack on any other host.
- The share buttons do nothing for images.
- The action bar is hidden once the view is created.
- `filePath` comes from the `"frameLayout"` argument.